The class that holds shared state for a diff is named in a way that no longer fits its role. Its name should describe what it really is, so that readers of line sequences and the rest of the diff code see the right concept. Behavior must not change.

LineSequence keeps a reference to the shared diff object in its context field. Its constructor takes that object together with a Hashtable of line strings, so that equal lines in both sequences get the same integer IDs. The class comment and the constructor javadoc both say the IDs are shared through the Hashtable and that object, and new lines take context.idCount. The type is called DiffContext, but it probably does more than hold context: it is the engine that drives the comparison. I am renaming it to DiffEngine and leaving the field name context and the idCount usage as they are, so the change stays small. Renaming the field too would touch many more lines in this class for no real gain.

In this class the edits are the field type, the constructor parameter type and the class comment. The type's own declaration and every caller that builds a LineSequence or refers to DiffContext in other files still need checking and updating. No logic changes, so the existing diff tests should pass unchanged. Compiling the project is the main check, and tests that confirm equal lines in both sequences still get equal IDs would pin down that nothing else shifted.